Native ad setup in LiveLineFragment reads its on/off flag and ad unit id from AppConfig fields that differ from the names other screens use. The fragment should read the shared native ad flag and unit id, so every screen is switched and configured from one place.

Right now LiveLineFragment checks AppConfig.nativeAdFlag for "Y" or "y". When it matches, it loads a native ad into native_frame using AppConfig.nativeAdUnitId; otherwise it hides the rel container. Other screens reach native ads through a mix of names: nativeAdEnabled, showNativeAd, nativeAdId, nativeAdUnitId. Some also import AppConfig from differently named packages, and the NativeAdHelper entry points vary too. We are settling on AppConfig.showGoogleNative1 as the flag, AppConfig.googleNative1 as the unit id, and NativeAdHelper.loadNativeAd as the call.

Here I only swap the two field names. The case check, the else branch that hides the container, and the call to loadNativeAd with this.k() all stay as they are. The fragment's AppConfig import probably needs a check to confirm it resolves to the consolidated config class. A test should show two things. When showGoogleNative1 is "y", an ad loads with googleNative1. When it is any other value, the container is hidden. Note that a null flag would throw, because equals is called on it.